The enum that names an SSL error's primary error lives in a package called t3 under the name C0_2. That name says nothing about what it is. It should have a readable name in the webview package, so the codec, callbacks and tests read clearly and the class is easy to find.

ProxyApiCodec's writeValue passes plain values (null, booleans, numbers, strings, byte arrays, lists, maps) to the base Codec. For an instance of C0_2 it writes tag 129 and then the constant's ordinal. Any other object goes out as tag 128 with its instance-manager identifier. The enum's doc says it follows SslError's codes 0 to 5, so it is the SSL error type. It sits in t3 with an unclear name, next to other opaque names like t3.a_2 and t3.h_2. I am moving it into webview as SslErrorType, beside InstanceManager. I could wrap it or alias it instead, but that would keep the odd name around. A clean move and rename does not.

The wire format has to stay the same. Tag 129 and the ordinal encoding are unchanged, and so is the constant order, since the Dart side decodes by ordinal. Every reference needs updating: the import and both instanceof/cast sites in the codec, the callback dispatcher, and the test's readValueOfType and assertions. Other opaque names are being renamed alongside it, for example t3.a_2 to webview.PigeonError, so the test's expected failure strings have to follow those new type names. The tests should pin that UNTRUSTED and the out-of-range code 17 (which maps to UNKNOWN) still round-trip through tag 129.